The callback that online speech uses to hand a phrase back for on-device speech is misspelled. The OnUseTTSOffline interface declares onUseTTSOffile, and every activity, adapter, receiver and widget that implements it has to copy the typo. The name misleads readers, makes the method hard to find by search, and the class doc comments repeat the wrong spelling. The method should be spelled onUseTTSOffline everywhere: in the interface, in every implementation and anonymous class, at each call site and in the comments.

VoiceTranslator falls back to the device voice by calling offline.onUseTTSOffile() in several places. In voiceCachingV2 it does so when GlobalVariable.useOfflineTTS_Temporary is set, when there is no cached file and the device is not online, and when the download on the background thread fails. The playback error path calls it after releasing mPlayer and deleting the cached file. The anonymous wrapper passed to speakWithCachingV2 forwards it after hiding the loading view. The class Javadoc names the same misspelled method. The misspelling comes from the interface declaration itself, so every implementer inherits it.

A straight rename is the right fix. I don't want a deprecated alias or a default method that forwards to the old name. It is a one-method interface whose implementers all live in this project, so keeping both names would leave anonymous classes unsure which one to override. A bridging default method also probably needs a Java 8 language level, which I would have to check. Renaming the interface method, every @Override and every call together lets the compiler catch anything I miss. An implementation still using the old name would fail on @Override, or leave its class abstract.

The implementers I know of are the meaning-detail, idiom, bookmark and usage activities, ChatAdapter, PagerAdapter_MeaningDetail, QuickDictWidget, the two broadcast receivers, DroidslatorActivity and CustomShowTranslatedDialog. IdiomTypeListActivity also mentions the method in a comment, so that needs updating too. I'll grep for the old spelling afterwards to catch any reflection or string references. No test should be needed beyond a clean compile. Behaviour must not change: each fallback path should still call the renamed method exactly where it called the old one.